In the genesis core renderer, the value that sets how fast motes travel along the beams has misleading names. At the call site it is a local named `magenta`, and inside the beam-drawing method the parameter is `counterLifts`. Neither name has anything to do with what the value does. Anyone tuning or reading the streaming visuals has to work out the meaning from the loop body. The value should carry a name that says it is the mote travel speed, with rendering behaviour unchanged.

Right now the render path works out `fRate > 0.5f ? 0.035f : 0f` into a local called `magenta` and passes it as the last argument to `beams`. In `beams` that argument arrives as `counterLifts`. It is used in two places. The first is as a gate: `counterLifts > 0` decides whether motes are drawn at all. The second is as the rate in `(t * counterLifts + k / 5f + channel * 0.13f) % 1f`, which places each of the five motes between the leg top and the core. So it is plainly a speed in cycles per time unit, with zero meaning no motes. The comment above the local even says motes travel only while streaming. The names are just wrong, probably left over from earlier experiments with colour or lift effects.

I'll rename both the local and the parameter to `moteSpeed`, so the caller and callee read the same. This is a pure rename. The threshold, the 0.035 value, the zero gate and the phase formula all stay as they are. I could also split the gate into a separate boolean, but the zero check already covers that and would only add a parameter. Other callers of `beams` should still get a look; since only the parameter name changes, their positional arguments keep working. There is no behaviour to test beyond checking that it compiles and the beams look the same.